The round participant icons on the training screens never show a participant's profile picture. When a picture URL is set, the icon still shows the user's initials. The drawable placeholder appears only when there is no URL. The wanted outcome is that a participant with a stored picture shows that picture in the round icon, cropped to fill it, like the avatars elsewhere in the app. While the picture loads, or if it cannot be loaded, the usual drawable or initials should show instead.

Today `LabeledIconButton` has two branches. If `iconUrl` is null or empty and `iconPlaceholderId` is non-zero, it draws the drawable at half the icon size. In every other case it draws `AvatarUtils.initials(label)`. So `iconUrl` only decides between drawable and initials and is never loaded. A participant with a picture gets initials, and the drawable cannot show at all when a URL is present. I plan to pull the drawable-or-initials choice into a local composable lambda and use it for the empty-URL case. When there is a URL, I'll load it with `GlideImage`, passing `StorageHelper.getInstance().getReference(iconUrl)`. Other avatars probably load stored paths the same way, so `iconUrl` is treated as a storage path rather than a web address; that is worth confirming.

I prefer Landscapist's `loading` and `failure` slots, both bound to the same placeholder lambda, over writing my own loading state. That way a slow or broken picture degrades to exactly what shows today for an empty URL, and the circle is never left empty. The image gets `ContentScale.Crop` and the full `iconSize`, and the existing clip on the box keeps it round. The project needs the Landscapist Glide dependency and the `StorageHelper` import, and a Glide module for storage references may be required; those need a look. A test should cover the three cases: an empty URL with a drawable shows the drawable, an empty URL with no drawable shows initials, and a URL that fails to load falls back to the placeholder.